In the circle tests, posts built by the shared helper carry media URLs pointing at a fixed loopback address rather than at the test server, so images do not load. One preview test works around this by rewriting URLs by hand. Every test post should point at the actual test server.

Right now the helper that builds a post's medias sets both "url" and "mediaCover" for banner1.png and banner2.png to a hard-coded loopback address followed by "/files/". The test server is really reachable at the address in the lanbuff.server system property, so any test that needs the images to load is pointing at the wrong place. previewPagesDownloadsSharesAndCloses gets around this by pulling the stored post from server.friends and doing a string replace on its "medias" field. That patches one test and leaves the rest with broken URLs.

I'd rather fix the source than spread the replace into other tests. The helper should build both URLs from System.getProperty("lanbuff.server"). Once it does, the preview test can just call addPost("p1", otherUser()) and drop the lookup and rewrite. If the property is unset, the URL would begin with "null", but the workaround already relied on that property, so nothing is lost. A test should check that previews still load and download.